On real devices we have no way to change the HTTP headers the app sends without rebuilding it, and that makes problems with backend gateways hard to debug. A properties file dropped on external storage should be read when the app starts. Its entries become extra request headers, and a User-Agent entry in it overrides the app's usual user agent. When no such file exists, behaviour stays exactly as it is now.

At startup, MainApplication builds a config and a user agent, and the existing AppStartTest checks environment, version name and that the user agent is not empty. I want onCreate to look for "mm-odp-header-debug.properties" in the external storage root and, when storage is mounted and the file exists, load it into a Properties object that getDebugHeaders exposes. A User-Agent key in that file should replace the computed user agent. I am reading a plain properties file, not adding a build flag, because testers need to flip headers on a release build. Several things need care. If storage is unmounted or the file is missing, getDebugHeaders must return null rather than an empty object, so callers can tell "no debug" from "debug with nothing set". A file that can't be read should probably be skipped quietly. The network layer still needs checking to see where headers get applied, so that these entries actually go out on requests.

For tests, I'll extend the existing start test to assert that getDebugHeaders is null when no file exists. I'll add a second test that sets ShadowEnvironment to MEDIA_MOUNTED and writes the file with a User-Agent line and an x-debug=on line. It then calls onCreate again on the Robolectric application and checks that x-debug is loaded and that getUserAgent returns "DebugAgent/1.0".